The chip-row content class still depends on Kotlin's internal Intrinsics class, and the selection state it passes to the click action is not typed as the project's own mutable state. It should use the project's runtime equivalents, so that it builds and runs against that runtime and not against Kotlin internals.

ChipRowContent is a Function3 that draws FlowRow rows of single-choice chips. For each chip it remembers a StateSetAction built from the chip's key (str2), the selection state (state3) and the constant 2. A rememberedValue check on keyChanged3 or the Empty sentinel decides whether that action is rebuilt. The file imports kotlin.jvm.internal.Intrinsics, and state3 goes into the StateSetAction constructor without a declared type. Since the project is moving to its own runtime package, I switch the import to runtime.Intrinsics. The Intrinsics calls elsewhere in the file should then resolve to it unchanged, provided it has the same static method names. That still needs a check.

StateSetAction probably now takes runtime.MutableState. state3 is held as a broader type, so I cast it where the constructor is called. The alternative is retyping the variable at its declaration, which would ripple through the rest of the lambda. The cast is only sound if state3 really is a runtime.MutableState, so I need to confirm where it comes from. A test should click a chip and assert that its key is written into the selection state. It should also confirm the remembered action is reused while the key is unchanged.